The text-measuring methods of MeasuredFontMetrics use parameter and local names that say nothing: c, s, s1, ac, i, j, k, l, i1, characteriterator. That makes the range checks hard to read. It is not obvious which index is the start and which is the limit, or what each exception message refers to. The method names should read in terms of the character, the text, the begin index and the limit. Measured widths, bounds, thrown exceptions and iterator positioning must stay exactly as they are. The same kind of naming cleanup is going on in neighbouring classes.

MeasuredFontMetrics measures text through a measurer. charWidth and stringWidth take the width in points at fontSize, scale it by scaleX and truncate to int. The getStringBounds overloads build a Rectangle2D.Float. It starts at x 0, its y is minus getAscent, its width is the scaled measured width and its height is getHeight. The String overload turns the text into a char array and delegates. The substring overload leaves bounds checking to String.substring and then delegates. The char array overload checks the begin index against 0 and the limit against the array length, rejects a begin past the limit, and then builds a String. The CharacterIterator overload checks against the iterator's begin and end. It copies the range into an array and delegates, leaving the iterator positioned at the limit.

Nothing here behaves wrongly. The trouble is readability. The exception messages already say "beginIndex" and "limit", but the variables they print are i and j. A reader has to map one onto the other by hand. In the iterator overload, k and l stand for the iterator's own begin and end, and i1 is the loop counter. That is four single-letter names within a few lines.

So this is a pure rename, matched to the vocabulary the messages already use. The character becomes ch and the string becomes str. The array becomes chars and the range arguments become beginIndex and limit. The substring result becomes range and the String built from the array becomes text. In the iterator overload, the iterator becomes ci, its bounds become begin and end, and the counter becomes a plain i. I could also restructure things, for example by folding the duplicated range checks into one helper, or by making the String overloads skip the char array round trip. I'll keep the logic untouched instead. The other classes in this sweep, such as BooleanExpression, Add, NamedObjectList and PushString, are getting the same rename-only treatment. Mixing real changes into a rename makes the rename harder to trust. The comment that says the iterator ends "positioned at j" has to change to "limit" so it still matches the code.

There are a few edge cases to keep. The order of the checks must stay the same, because a call that is wrong in several ways throws the first message. That order is begin, then limit, then range length. The range-length message prints limit minus beginIndex, which is negative. The cast chain must stay the same too: the float widths from the measurer are widened to double, multiplied by scaleX, then cast to int or float. The overloads that pass the Graphics argument along without using it still pass it unchanged. No variable in these methods collides with a field name. fontSize, scaleX and measurer are only read, so names like begin, end and text don't shadow anything.

Parameter names in Java overrides are not part of the signature, so no caller has to change. The @Override annotations and the final modifiers stay as they are. I should still check for javadoc or callers that refer to the old parameter names. That is unlikely, but worth a quick search.

Tests should pin down behaviour, not names. With a known measurer, stringWidth and charWidth should return the truncated scaled width. getStringBounds should give x 0, y equal to minus the ascent, and height equal to getHeight, for all four overloads on the same text. Each bad-range case should throw IndexOutOfBoundsException with the same message text as before. After the iterator overload returns, the iterator's index should equal the limit.